The wallet list can show the wrong sections for a wallet. A wallet item shows what applies, but it never hides what doesn't: e-mail confirmation tips, threshold, scheme, extra-coin rows, the remark arrow and the signature input can carry over from an earlier render of the same item. Rows also always look the same, whether tapping them does anything or not. I want each wallet to show exactly its own sections every time it is rendered. Rows that act on a tap should look pressable, and rows that don't should look static.

Today renderWallet sets up one item from a WalletAccountInfo and assumes every section starts hidden. It shows what applies and hides only a few things along the way. The sha256d branch shows payoutMethodLayout. The other branch hides payoutMethodLayout and shows walletLayout. It hides walletStatusView before the status blocks and hides signatureLayout for non-xch wallets. It hides walletDescriptionOptionsLayout in only two places, the pending branch and the exchange case. Nothing ever hides emailConfirmTipsLayout, payoutThresholdLayout, payoutSchemeLayout or extraCoinWalletLayout, and nothing clears signatureInputView. No row background is ever set, so a row with an action looks the same as an inert one.

That is the cause. A section that appears for one wallet state stays on screen if the same item is later bound to a wallet where it does not apply. Take a pending-address wallet followed by a confirmed one: the e-mail tips stay. Take an xch wallet followed by a sha256d one: the signature layout and its typed text probably stay. Patching each branch with the missing GONE calls would keep the current shape, but every new section would need its own hide in every branch. I prefer one reset at the top. It hides every section, gives walletLayout and walletDescriptionLayout the plain white background and empties signatureInputView. Each branch then turns on only what it needs, and the scattered hides become redundant. With the reset in place, walletLayout stays hidden for sha256d wallets on purpose rather than by chance.

For the backgrounds, a row that reacts to a tap gets common_pressed_selector. That covers the no-address row with "add" and the current-address row with its command. The description row gets it only for a non-exchange current address, where the remark arrow is shown. The pending-address row is the odd case. It keeps walletOptionsLayout visible with the command text, but it should look static, so the white colour has to be applied after the selector in that branch. I also pull the "Not_Activated" status out of the address branch into its own check after the seized and resume blocks. It is then plainly the last write to walletStatusView and keeps overriding every earlier text, as the comment says. Moving the title assignment below the extra-coin block doesn't change its result.

String lookups currently go through hostActivity. I'll switch them to the item's own activity and context, so the text follows the view being filled. My guess is that this avoids trouble when the fragment's host isn't set at render time, but I still need to check where itemView.activity is assigned.

Along the way I'll replace the ternaries for the "-" placeholder and the signature limit with plain if/else, keeping the same result. The limit tip shows only at exactly 5 entries, and the empty tip covers the empty list. Elsewhere the command dialog's option fields are being renamed. The item view's menu code already uses the new names, but I should check any other callers of the old ones.

A test should render one item several times with different wallets and check what is left on screen each time. Render a pending wallet, then a confirmed exchange one: the e-mail tips and the description arrow must be gone. Render xch, then sha256d: signatureLayout and walletLayout must be hidden and the input empty. Background checks should find the selector on the add and current-address rows, white on the pending row, and the selector on the description row only for non-exchange addresses. Then render xch wallets with 4 and 5 signatures to pin the limit tip, and a pending wallet that is also seized to confirm "Not_Activated" wins.